The accessors for geo-referenced tool instances are used inconsistently: some callers read the geo-referenced flag as a property and others call it as a function, and the photo id and coordinates are read as plain properties. Callers need one consistent way to read these values, with map display behaving exactly as it does today.

In this use case I filter `toolInstances` by calling `isGeoReferencedTool()` and read `photoId` and `geoReferencedCoordinates` as properties. `DisplayToolInstancesUseCase` does the same, while `GetMapPhotosUseCase` already reads `isGeoReferencedTool` as a property. The tool-instance type is changing elsewhere, so the flag becomes a property and the photo id and coordinates become explicit getter functions. That probably fits because those two values are derived from the tool's stored data rather than being simple fields. Every call site has to move with the type, or it will not compile. So I update this file together with `DisplayToolInstancesUseCase` and `GetMapPhotosUseCase`, and anything else still needs a search.

The logic itself stays the same. A missing photo id still drops the tool through `mapNotNull`, and null coordinates still become an empty list. The source id stays "geo-reference-$photoId". A test should confirm four things: only geo-referenced tools yield sources, a tool without a photo id is dropped, a tool whose photo is not in the map's photos is dropped, and null coordinates produce an `ImageSource` with an empty coordinate list.